The playlist test in PlayerJobsTest reopens the playlist after one episode switch and then plays an episode from Season 2. It should instead check, in one open playlist, that Season 2 can be browsed and Season 1 reached again before playing "Coordinates", because going back to a season is not covered today.

Right now the test plays "signal lost", opens the playlist with PlaylistAction, picks "Coordinates" and waits for the 2002102 stream. It then clicks PlaylistAction a second time, selects "Season 2", picks "The Island" and waits up to 5_000 ms for the 2002201 stream. That covers moving forward into another season, but never going back. It also depends on the playlist opening a second time after a stream change and on a second playback, which probably adds more timing risk than coverage.

I want all of the season browsing done in one playlist session. Right after the first open, I assert that both "Coordinates" and "Season 2" show. Then I select "Season 2", confirm "The Island" appears, select "Season 1", and confirm "Coordinates" shows again. Only then do I select it and keep the existing runUntil check for the 2002102 URI. The second PlaylistAction click and the 2002201 playback check go away. No other code has to change.